The chat template model classes in ai.priledex.chat.template now carry shorter names. Examples are ActionButtonsTemplate, Announcement, Button, CarouselTemplate, GenericFile, Image, ImageFile, SectionHeader, Text, TypingOn and VideoFile. This file and the view holders in ai.priledex.chat.holder still import the old names, such as ActionButtonsMessage, ButtonMessage, TextTemplate and VideoFileTemplate, so they no longer resolve and the module fails to build. The goal is to get these consumers compiling against the renamed classes again without changing any behaviour and without touching the code that uses those types.

This file maps ai.priledex.obfs.model types, such as TextMessage, TypingOn, UrlButtonTemplate and VideoTemplate, onto chat template classes. It imports the template classes under their old names: ActionButtonsMessage, AnnouncementMessage, ButtonMessage, CarouselMessage, GenericFileMessage, Image2, ImageFileMessage, SectionHeaderTemplate, TextTemplate, TypingOnTemplate and VideoFileTemplate. Those names no longer exist in ai.priledex.chat.template. That is the whole break: the imports fail, and every reference to them in the body fails after them.

I could rename every use in the body, but that touches a lot of mapping code for a pure rename and makes the change hard to review. Instead I keep the old identifiers as Kotlin import aliases. For example, Text becomes TextTemplate and Image becomes Image2. The body stays exactly as it is. Aliasing matters most in this file because the model package also has a TypingOn. Importing the template's TypingOn unaliased would clash with ai.priledex.obfs.model.TypingOn, and aliasing it as TypingOnTemplate avoids that. The same concern applies to Text and Image, which are generic names. Imports whose classes were not renamed stay as they are. These include CarouselGroupPosition, MediaTemplate, Named2, Reference2 and Video, as well as QuickButtonsMessage from obfs.template.

Every holder class in ai.priledex.chat.holder that imports one of the renamed templates needs the same aliasing treatment. Some other files still need a look for remaining old-name imports, because they will fail the same way. Aliases only change the name at compile time, so runtime behaviour is unchanged. The best check is a clean build of the module. A test can also confirm that mapping each model type still yields the expected template class, for example that a TypingOn model maps to the template TypingOn.